The negative-one screen's loaders for photos of the day, offers, sponsored posts and Gmail labels still return the older LoadState result. They should return the same event-style result as the rest of the workspace, so callers handle one result shape. Success and failure handling must not change.

Right now getPhotosOfTheDay returns LoadState. It folds the result of potdUseCase for a request of seven photos into SuccessState on success and ErrorResults.failure on failure. The sibling loaders getCpaOffers, getSponsoredPosts and getGmailLabels have the same LoadState signature. I want all four to declare ClockEvent<Any?> instead. I am assuming SuccessState and whatever ErrorResults.failure returns both fit that type, and I still need to check that they do. While I am in here I am also shortening the PhotoParams construction to a positional argument. That only works if the first constructor parameter is still numPhotos, so I need to confirm it.

Changing only the declared return type, rather than wrapping or mapping at each call site, keeps the fold logic exactly the same. The catch is that every caller that reads these results as LoadState now has to accept ClockEvent<Any?>, and those call sites still need a look. getGmailLabels also changes to pass the user straight to promoUseCase, so that use case's input type has to match. A test should pin down two things: a successful fetch of seven photos yields SuccessState carrying the data, and a failing use case yields the ErrorResults failure rather than throwing.